Attribute values containing XML special characters (such as <, &, or double quotes) break the XML that ObjectXMLTranslate.objToXML produces, so the output cannot be parsed back into a ServiceContext. Values should be escaped so they round-trip unchanged. Separately, parsing an XML string that declares a non-UTF-8 encoding such as ISO-8859-1 should yield the correct characters.

Right now objToXML probably writes attribute values straight into value="...". A value like <a & "b"> then yields malformed markup: the quote ends the attribute early and the bare ampersand and < are illegal there. The fix is to escape &, <, > and " when writing. Ampersand has to be replaced first, or the entities just produced get escaped a second time. I'm writing the escaping myself rather than building the whole thing through a DOM serializer, because that keeps the compact output format the existing assertions expect. I still need to check whether attribute names and list or bean names go through the same path.

The test should pin the exact output, &lt;a &amp; &quot;b&quot;&gt;, placed after the people list. It should also check that parsing through Globs.parseXMLString gives back the original string in the context. Globs.parseXMLString probably turns its input into bytes in a way that ignores the declared encoding. A GlobsTest case with an ISO-8859-1 declaration and "café" should show whether that needs fixing too.